The cart tab and the cart sharing screen cannot do most of what users expect, because the goods repository exposes only a few cart calls: adding to the cart, listing the cart and working out promotions. Users also need to change quantities and remove lines. They need to move lines to favourites and see the cart count and the per-SKU quantities. They also need coupons for a product, to claim those coupons, to see the "often bought" list and its settings, to look up a SKU, to search inside the cart, and to share a selection of cart goods. The screens need all of these server operations through the same repository they already use.

At present GoodsRepository is a thin layer over the Retrofit ApiService held in mService. Each member is a one-line suspend function that forwards its argument to the matching service method and returns the BaseResult unchanged. For the cart it offers only shopCartAdd, shopCartList and shopCartPromotion, next to the goods and search calls. The new MainCartViewModel and ShareCartViewModel both get this repository through InjectorUtil.getGoodsRepository(). They call operations it does not have yet, such as getMyOftenBuyConfig, getShopCartShopAll, shopCartShareBeAbleList and shopCartShareSave. The fragment imports favourites, coupons, points and share helpers, so it probably needs the rest as well.

The gap is only missing pass-throughs. These view models use launchOnlyresult with a lambda that must return a BaseResult. I could let them reach ApiService directly, but that would break the pattern the existing cart calls set, where view models talk only to the repository. So I am adding sixteen forwarders in the same one-line style, in alphabetical order after the current ones. The order has no effect at runtime; it just keeps the list easy to scan.

Each forwarder's signature has to match its ApiService method exactly, and that interface belongs to the same change, so I will check each pair. Calls sent as query or field maps take Map<String, Any?>. Calls that post JSON take a RequestBody: favoriteBatchAdd, getProductCouponActivityList, shopCartShareSave and shopCartUpdate. ShareCartViewModel already builds a RequestBody for shopCartShareSave by serialising the list with fastjson. The result types also need care. getShopCartShopAll returns HashMap<String, ShopCartShopAllBean>, because the view model's LiveData is typed that way, so the repository must declare HashMap and not Map. That is the reason for the explicit java.util.HashMap import, alongside the existing java.util.ArrayList import. getProductCouponActivityList returns a Map from key to a list of NewCouponBean. shopCartShareSave returns a nullable String, the share id. The action calls return Any or Any?, matching whatever ApiService declares.

Several new bean imports come from other packages. AddGoodsForCodeBean is in ui.cart.bean, and ShopCartShopAllBean is in ui.main.bean. ShopCartCountBean is in ui.goods.bean. OftenBuyBean and OftenBuyConfigBean are in ui.main.cart.bean, and NewCouponBean is in ui.main.home.bean. I should confirm that each of these classes exists at that path.

For edge cases, the repository itself does no null handling. ShareCartViewModel already falls back to an empty list when the shareable list result is null. shopCartShareSave can succeed with a null id, so the share screen has to cope with that. The MainCartViewModel getters create a new LiveData and start a request on every read. That is a view-model concern, but callers should avoid reading those properties repeatedly.

Tests should use a fake ApiService and check that each new repository method calls the matching service method once, with the same map or body. They should also check that it returns the service's BaseResult unchanged, including a null payload for shopCartShareSave and shopCartRemove. A compile check across the view models will catch any type mismatch, especially the HashMap return type and the nullable String.